When an administrator filters the responsibility list down to certain pages and then saves, every right the user held on pages outside the filter is wiped. Saving should only touch the pages currently on screen. Other rights are lost in two more ways. A checkbox for one user id can be mistaken for another whose id ends in the same digits. A failed read of the module responsibility file can lead to that file being overwritten. Search values and other parameters echoed back into the form should also survive a round trip even when they contain quotes or angle brackets.

The save path works per user. It looks up the username, removes every page permission that user has in accessArr, and then rebuilds the list from the submitted checkbox keys of the form I_<appl>_<userId>. The removal loop only skips pages where appl differs from code. It pays no attention to the S_PAGE search criterion that limited what the administrator could see. So a save made from a filtered list clears rights on pages that had no checkbox on the form. The test should catch exactly that: save StatReps2 with S_PAGE set to REGION%, then check that SReps1:CLERK is still in the config next to SReps2:CLERK.

The fix is to read S_PAGE at the top of the save routine. Both the removal loop and the grant loop should treat a page whose title does not match the filter as out of scope, and set lAllow to "N" so it is left alone. An empty filter or "%" means all pages. I will use GlobalFuns.NonSqlStrSelect on the page title, because it is probably the same matching the list uses to decide which rows to show. The saved set then lines up with the displayed set. I could instead send the list of displayed pages as hidden fields, but that means more form state and can drift from the filter logic. Reusing the filter keeps a single definition.

While I am in this loop, two user-handling problems need fixing. lUser is not reset before each lookup, so a failed or empty lookup silently reuses the previous user's name. I will reset it, close rsUser and stUser after each query, and skip the user when no name comes back. The suffix test compares the last lUserId.length() characters of the key. That means user 1 also matches keys for user 41. Requiring the key to end with "_" plus the id removes that clash.

When reading the existing module responsibility file fails with an IOException, the code logs it and carries on, and it later writes the file back from a partial list. If the file is missing, carrying on is fine, since there is nothing to lose. If the file exists but could not be read, I should return rather than overwrite it.

The rest is cleanup. In the session responsibility cache, executeQuery runs outside the inner try, and neither the writer, the result set nor the statement is closed on an error path. I will move the query inside the try and add a finally block that closes all three. In UsrAdmDefPage, stTest and stUser are never closed, so I will close each once its work is done. The values echoed into hidden inputs, which are S_SORT, S_DSORT, INST, C_HELP, C_LANG and the three search fields, are written raw into quoted VALUE attributes. A quote or angle bracket in them breaks the markup, so I will add a small htmlAttr helper that entity-escapes &, <, >, " and ', applied where they are read or printed. The helper escapes & first so later entities are not escaped twice. It passes null through, which still prints as "null" just as before.

Beyond the filtered-save case, it would be worth a test with two users whose ids share a suffix, checking that a box ticked for one does not grant rights to the other.